The search filter in the library "no document" dialog adapter writes the shared filtered list from the background filtering step while the list may still be in use on the UI thread. This can cause inconsistent displays or crashes. Filtering should only compute and return results.

Right now `performFiltering` in the adapter's filter assigns `itemListFiltered` directly, either to `itemList` when the query is empty or to a freshly built list of matches. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, but the adapter probably reads `itemListFiltered` from the UI thread for counts and binding. So the field can change under a RecyclerView layout pass before `notifyDataSetChanged` is called. That is a classic source of inconsistency and index-out-of-bounds errors.

I'll build the result in a local variable and return only that. The assignment to the field should happen solely in `publishResults`, which runs on the main thread. I still need to confirm that `publishResults` already sets `itemListFiltered` from `filterResults.values` and notifies. The empty-query case still returns `itemList` itself rather than a copy, which matches the current behaviour. A test should check that `itemListFiltered` is unchanged after `performFiltering` and updated only once results are published.